The spacing item decoration refers to RecyclerView.n and RecyclerView.a0, which are not types RecyclerView provides, so it does not compile. It needs to build and behave as a normal item decoration again, so lists can rely on it for spacing.

SpaceItemDecoration extends RecyclerView.n and overrides getItemOffsets and onDraw, each taking a RecyclerView.a0 state. I can't tie those names to anything in the RecyclerView API, so the superclass doesn't resolve and the @Override annotations fail. The fix is to name the real nested types, RecyclerView.ItemDecoration and RecyclerView.State. Java has no type aliases, so there is no way to keep the odd names. Both types are nested in RecyclerView, which is already imported, so no new imports are needed. The new divider decoration in the same package uses the same two types.

The method bodies stay as they are. getItemOffsets still casts the layout manager to LinearLayoutManager, and the code's own comment says that cast throws otherwise. So this decoration must not be paired with a non-linear manager such as the new HorizontalPageLayoutManager. onDraw only calls super. Other places that reference these unclear names probably need a look as well. A test should check that the project compiles and that RecyclerView actually calls getItemOffsets, so the px spacing is applied.